The wrap-up screen is now part of the build, but its floating action button still does nothing. Tapping it should open the next destination, as the other screens' shared click actions do. Until then, the user cannot move on from the wrap-up step.

This file holds the cases of the shared click listener's switch on actionType whose screens are not in the build yet. Its default branch is the wrap-up action. That branch casts target to WrapUpFragment, reads its rootView, and, if the view is non-null, navigates to 2131296327. The wrap-up fragment now exists and sets its FAB listener with actionType 11, so this branch belongs in the live listener. I move it there rather than keep a second copy here. In the live listener I write it against the fragment's real API: getView(), Navigation.findNavController and Intrinsics.checkNotNullParameter, instead of rootView, ResultKt and the unclear h4.f_2.e helper.

Here I drop the default branch and the WrapUpFragment import. The workout-selection case keeps its navigate and break. Because the live switch has only a default branch, every actionType goes to the wrap-up cast. A target of another class would throw ClassCastException, so the other kinds probably need a look when they return. A test should check two things: the FAB click navigates to 2131296327 when the view exists, and it does nothing when getView() is null.